Several screens are cluttered with leftover noise. There are unused local variables holding the SharedPreferences singleton, and there are casts that add nothing. Examples are the number pad view cast before setVisibility, and Kotlin casts repeated inside branches where the type is already smart-cast. Clean these up so the code reads clearly and lint warnings go away. Behaviour must not change.

In the add-transaction binding's click handling, the first two branches cast the result of findCachedViewById(R.id.number_pad) to GNumberPadView and then call setVisibility. That method is defined on View, so the cast does no work. The result is probably already usable as a View, but I'll confirm what findCachedViewById returns before I drop the cast. The else branch also assigns SharedPreferences.INSTANCE to a local sharedPreferences and never uses it. The next line calls the static SharedPreferences.getAccountResponse() directly. The budget-member code elsewhere has the same dead local before SharedPreferences.getCif().

I'm deleting these instead of routing calls through the local, because the static accessors are already the pattern in use. A local holding the singleton only suggests an instance path that nothing takes. The Kotlin view holder has a related cleanup. Inside the `is CamFindResponse.CamData` branch, and in the Shortcut handling, passedAccount2 is already smart-cast, so the explicit casts can go. I'll check that passedAccount2 is a stable val so the smart cast still holds.

Nothing should change in behaviour. The number pad still hides when selectedCategory is null and shows when the amount text is empty. The CASH account lookup proceeds unchanged. A UI test that toggles number-pad visibility and saves a transaction would be enough to confirm this.